When a view in the declaration app (bgrp) works on an EB or BG model, the business app id it gets back is the budget system's (bgmd). That is wrong for those models. Views on them should keep the declaration app's own id, so downstream app-scoped logic treats them correctly.

Right now getBizAppId4BGRP reads the app id from the view. If that id is BGRP and NewEbAppUtil.isSpecialBGRPApp says the view is not a special declaration page, it returns BGMD. In every other case it returns the view's own id. The modelId parameter is passed in but never used, so the model's type has no effect. A bgrp view on an EB or BG model is therefore reported as bgmd. I want to add one more exclusion to that condition, ModelUtils.isEbOrBgModel(modelId), so that views on those models fall through and return the view's own app id. This needs no change at any call site and matches the method's role of mapping bgrp to bgmd only for other model types. I also update the Javadoc. I still need to check how isEbOrBgModel handles a null or unknown modelId, because it is now called for every bgrp view that is not a special page.

A test should save an epm_model whose reporttype is EB, build a view whose FormShowParameter app id is BGRP, and assert that getBizAppId4BGRP returns BGRP for that model. A BG-model case and a case for a model of another type, which should still return BGMD, would also be useful.